GetFile, like the other request types, is built on the older HttpRequest base. Because of that, it cannot be sent through the new HttpURLConnection-based connector, which only accepts requests that carry their own HTTP method. Downloads to a file path should go through the same path as every other request.

Today GetFile extends HttpRequest<String>. It returns 0 from readHeadData, writes nothing in writeAllData, and creates a FileResponse bound to destPath in createResponse. The new connector works on BaseRequest, which now implements RequestBody and gains a method field with a getter and setter. Since GetFile does not descend from BaseRequest, it is shut out of that path.

I'll switch the superclass to BaseRequest<String> and rename the overrides to the names the interface now uses: readInto, writeTo and newResponse. I'll keep the bodies the same, so there is still no body and the result is still a FileResponse. BufferHttpRequest, FileHttpRequest, PostFile and ByteArrayRequest get the same treatment. The hasData override should still compile unchanged, but it needs a look. Tests should check that newResponse returns a FileResponse targeting destPath and that readInto returns 0. I also need to find out whether anything sets the method to GET for this request, since the connector passes getMethod straight to setRequestMethod.